Order status codes appear as bare integers in many places in the order screens. The list filter uses -2 for "all", 2 for paid, 0 for awaiting payment, 3 for awaiting refund, 4 for refunded and -1 for canceled. Readers have to remember what each number means, and the same value is repeated across the list fragment, adapter, status selector dialog, detail screen and payment screens, where one could drift from the others. I want each status referred to by a single named definition so the intent is obvious, with no change in behaviour.

In the order list fragment, mStatus comes from the activity's "orderType" intent extra and defaults to -2, meaning all statuses. When building the request, a status of -2 makes it send an empty "status" value; any other status is sent as-is. Two other checks compare against 2. A long press is consumed only for paid orders, and the date section header is shown only for them; otherwise sortLayout is hidden. These literals mirror codes used in the selector dialog, the adapter's header check, and the detail and pay fragments, which test against 0, 3 and -1.

I'll use named status constants in the shared OrderConstants class, which already holds the PAY_TYPE_* values, rather than define them locally in each class. A local copy would just reproduce the duplication. An enum would change the int-based intent extra and request parameter, which is more than this needs. The constants keep the same int values, so -2 is still the default and the empty-status rule is unchanged. The paid checks still compare against 2. This file also needs the OrderConstants import.

The same swap has to happen in every file that uses these codes, so that none keep a bare literal meaning something else. The statuses are all, wait-paid, paid, wait-refund, refunded and canceled. The project probably has no existing tests for this. A test could check that each constant equals its previous literal and that the request parameter is still an empty string for "all". For paid it should allow long press and show the date header; for any other status it should do neither. It should also check that the selector dialog still maps each Chinese label to the same code.